Once the game is over, the game-over step keeps repeating: the 500 ms pause and sound stop recur while the game is waiting for a touch to restart. Start and stop flags shared between threads may also go unseen. I want one game-over pause and dependable start and stop, with a testable bomb position.

Today `checkgameover` runs whenever `gameoverflag` is set. It sets `delay`, stops the looping sound with `unloopsound3`, and sleeps 500 ms. Its comment says `MainActivity.resumed` then holds updates until a touch. Because the flag stays set, each pass of the loop probably goes through the delay again. I will also skip that branch when `MainActivity.resumed` is set, so the delay runs once and the game then waits quietly. Clearing `gameoverflag` instead is tempting, but other code probably relies on it, so that still needs a look.

`running` and `threaddead` are static flags that the loop thread and the UI thread both use. Without `volatile`, one thread may never see a change the other makes. The vibration flags in `MainActivity` get the same fix. I am adding int fields `bombx` and `bomby` so a test can put a falling bomb on the dome. Tests should pin down one game-over pause, the loop starting and stopping, and a hit from a placed bomb.